The view-binding code in the passenger-search adapters has pointless aliases. The seats text is built into one SpannableString and then copied to a second name, and the tip SpannableString is copied to another variable just to be passed to the tip TextView. This makes the binding harder to read. The code should be tidied so each spannable has one clear name, with the same on-screen result.

In the bind method I build the seat text, wrap it in `string1`, and then assign that to `orderseats`. The first variable has no other purpose. Further down, the tip SpannableString `string` gets its red ForegroundColorSpan from offset 4 to the length of the yuan amount plus 4. It is then aliased as `unit`, and only `unit` is passed to `tipTextView.setText`. Both aliases refer to the same object, so nothing about spans or text depends on them. I will build `orderseats` directly from `newSeats` and pass `string` straight to the tip view. I will leave the span offsets, the colour and the datetime ranges as they are.

I could rename `string` to something more meaningful instead of dropping `unit`. That would mean touching the span setup line as well, so I am keeping the change to removing the aliases. The orders adapter for the activity has the same two aliases, so I am applying the same cleanup there to keep the two in step. This is behaviour-neutral. A test that binds a row should still show the seat text and the tip text with the red span over the amount.